The countdown adapter's code is harder to read than it needs to be. In the code that builds a countdown string, the unit labels share names with the numbers they describe. The local `hours` holds the unit label, while `hour` holds the number. In the view holder factory, a local variable is created only to be returned on the next line. Please tidy both spots so the intent is clear, without changing how the countdown text looks or how rows are inflated.

The adapter splits a countdown in seconds into hour, minute and second values. It reads three localized unit labels through `context.getString`, then appends only the parts greater than zero to a StringBuilder. The labels are stored in `hours`, `minutes` and `secondsString`. Those names sit right next to the integers `hour`, `minute`, `second` and the input `seconds`. So a line like `hour.toString() + hours` reads as if a number is added to another number. I want to rename the labels `hoursUnit`, `minutesUnit` and `secondsUnit`, so each line reads as value plus unit.

The rename must not change the output. The comment above the appends states the quirks: a zero part is skipped, so zero seconds gives empty text, and when the hour is zero the text starts with a space. I am keeping the conditions and the leading spaces as they are, because this is a readability cleanup, not a formatting fix.

In `onCreateViewHolder`, the `holder` local is redundant, so I will return `ElectricalCountdownViewHolder(view)` directly. The same kind of tidy-up is going into other files, such as misspelled or misleading local names and single-use temporaries. Nothing here changes behaviour, so no new test logic is needed. If a test exists for the formatting, it should pin down the existing outputs, including the empty string for zero and the leading space when there are no hours.